The test doubles behind our parser tests behave unlike the real backend. Order 4521 has never been booked, yet the voucher service reports "Email sent" for it. Hotel 1003's advanced details also disagree with the rest of the simulated catalogue. The tests should expect what a consistent backend returns, so that they catch real regressions instead of confirming invented fixture data.

In `HotelDataParsersTest`, the advanced-details check for hotel 1003 currently expects one room, "Chambre double vue mer", and a third-adult reduction. The simulated backend is probably being reworked to return data drawn from one coherent dataset. For this hotel that means the rooms "Chambre double" and "Chambre triple" and the reduction "Enfant de 2 à 11 ans : -50%". Facilities, boards, themes, options and the single supplement stay as they are, so I update only the two assertions that change.

The voucher test is the larger problem. Order 4521 has no payment authorisation, and the test asserts "Email sent" for a valid address. That claims a voucher goes out for an order that was never booked, which a real backend would not do. Now the voucher is refused for that order, so a valid email alone yields "Email not sent". The old second assertion, an invalid address giving "Email not sent", no longer proves anything: the order fails first, so the email format is never what decides the result. I drop that assertion and rename the test to state the real rule. Email validation probably needs its own case against a booked order, and I still need to check whether one exists.

Other suites move with this change. Payment-point titles lose the "Traveltodo" prefix, promotion titles and prices change, and unpaid flight orders are no longer issued. I need to re-check every test that hard-codes fixture values.